The setting for when to ask for the gesture lock ("after 1 min", up to "after 10 min") does nothing today. Picking an option neither saves it nor closes the screen, and the app asks for the gesture on every return from Home or screen-off. Returning within the chosen minutes should not ask for the gesture.

Right now the application class sets `isLocked` from whether a local gesture password exists, in its `ACTION_SCREEN_OFF` receiver. The Home handlers in `ChangableActivity` do the same. On resume, a locked state sends the user to the gesture screen straight away, unless the current page is the login or gesture page or an event page is pending. Nothing records when the user left, so there is no way to honour a grace period. I want the application to keep the moment it went to the background, stored in a field next to `isLocked`. I read it from `SystemClock.elapsedRealtime()`, not wall-clock time, so a change to the device clock cannot shorten or stretch the window. The screen-off receiver sets it, and so do both Home callbacks.

Then, in `onResume`, before the existing lock check, I clear `isLocked` when the time away is under the chosen minutes. The stored minutes default to 0, which keeps today's behaviour of asking immediately. A stored time of 0 means the app never went to the background, so that case must not unlock anything. The choice screen needs handlers that save the minutes and finish. The test should choose 3 minutes. It should check that coming back after 0 minutes does not start the gesture screen, and that coming back after 4 minutes does.